The fogging slide page fragment doesn't compile against the support library and ButterKnife APIs it uses. It extends a class named `l` from android.support.v4.app and calls `ButterKnife.a`, and neither name exists in those public APIs. The fragment, and the fogging screens that host it, need to build and bind their views correctly again.

AdsFoggingSlidePageFragment2 imports android.support.v4.app.l and extends it. In onCreateView it calls ButterKnife.a(this, rootView). These names are unclear and don't match the support library or ButterKnife APIs, so the class can't compile against them. The fix is mechanical. The fragment should extend android.support.v4.app.Fragment, since its host activity loads pages through getSupportFragmentManager, and it should call ButterKnife.bind(this, rootView). I'm keeping the existing inflate call and the init() flow exactly as they are.

The same single-letter names appear in sibling classes, so this can't be fixed in isolation. JobInformationFragment has the same extends and bind calls. ADSFoggingActivity refers to its pager types and TabLayout, ActionBar and FragmentManager methods by short or packaged names. All of these have to change in step, or the activity won't accept these fragments. A reasonable check is that the fogging screen builds, opens its pages, and that the @BindView fields in this fragment are non-null after onCreateView.